Hilt cannot create a service component from the app's service component builder. It holds the app component and a service field that is never set, and it has no way to receive a service or produce a component. Services need this to be injected, just like activities and fragments.

Today the builder imports an unclear type `yi.d_2`. Its constructor takes an `AppComponent` plus a `FragmentHomeBinding` it never uses, and it exposes nothing beyond the two fields, so `service` always stays null. The sibling builders for activity-retained, activity and fragment components are getting the same treatment. Each implements the Hilt builder interface, takes a `DefaultConstructorMarker` in the ignored slot, and adds a setter plus `build()`. I follow that pattern so all the builders behave alike. The import becomes Hilt's `ServiceComponentBuilder`. That shares this class's simple name, so I still need to check how it resolves against the declaration.

The `service(Service)` setter rejects null through `Preconditions.checkNotNull` and returns `this` for chaining. `build()` calls `checkBuilderRequirement` on the service and returns a new `ServiceComponentImpl` built from the app component and the service. Any callers that pass a binding as the second argument have to switch to passing null for the marker. Tests should cover three things: a null service throws, `build()` without a service throws, and a built component carries the given service.